The discrete zoom panel (AmpliacioDiscret) decides whether to show the area plus standard deviation by comparing the folder type against the bare numbers 0 and 7. Nobody can tell which folder kinds those are. The check should read as the named folder types, so it stays correct and understandable when types are looked up or changed.

Right now AmpliacioDiscret computes compleixTipus by checking whether model.getNode().getTipusCarpeta() is 0 or 7. Only then does it show the area with its standard deviation. ModelAmpliacioDiscret.getStdDev makes the same 0/7 test, and the points logic uses 7, 8 and 9. These are the multiple-experiment and MAS folder kinds, and ModelNode has names for them. The bare literals hide that meaning. If a code is ever renumbered, the panel and the model could drift apart without anyone noticing.

I am replacing the literals with ModelNode.T_MultipleExperiment and ModelNode.T_MAS_Multiple and importing Visual.ArbreResultats.ModelNode. I am not adding a local helper, because the constants already exist and the model class is being switched to them as well. I assume those constants equal 0 and 7, but I still need to check that in ModelNode, since the behaviour must not change. A test should pin that the panel shows the stddev area only for those two types and not for the others, such as T_MAS_Set.